On the carbon offset achievement screen, the user's avatar does not show the member's head portrait. The header image URL is built from the session's time zone value instead of the head image path. The achievement card should show the member's own photo, as other profile views do.

In showAchievement, the image for ivHeader comes from ServerConfig.buildUrl(UserSession.getTimeZone()). The name and tier lines beside it read the right session values, getLocalizedName, getTierDisplayName and getZiYinNo. The avatar, though, takes a path from a session value that has nothing to do with the head image, so the header loads a wrong or broken URL. The fix is to pass UserSession.getHeadUrl() to the same buildUrl call and leave loadSimple as it is.

The same mix-up exists in other places: the home toolbar, upgrade travel, gold center, snap screens, the check-in seat model and the member-head upload flag. Those call sites move to getHeadUrl too, and the pendant and festival icons get their own accessors. An empty head URL still goes through buildUrl, so its result in that case still needs a look. A test should check that a logged-in member's stored head path produces the URL loaded into ivHeader.